In the update tests, the two tests that check the data-update button each end by returning to the home screen, opening Schedule and counting the listed matches. That sequence is written out in full in both tests. I want it said once, so the tests read as "update, then check how many matches are scheduled" and any future change to that navigation happens in one place.

At present, updateDataReplacesDatabaseWithServedOne and updateDataWithoutServerFails both repeat the same three steps after tapping the update button. They call Screens.tap(Screens.home(), R.id.btnSchedule, Schedule.class), look up R.id.lstVwSchMatch as a ListView, and then compare the adapter count against an expected value: 1 after a served database, 12 when no server is reachable and the bundled data should stay. The duplication hides what each test is about. It also means the navigation, the view id or the cast would have to be edited twice if any of them changes.

I'll add a small private static helper, next to the existing tap helper, that does the navigation and returns the count. Both tests then assert against it directly. I'm returning an int rather than the ListView, because the count is all either test inspects, and this keeps each call site to one line. The helper starts from Screens.home() every time, so it doesn't depend on which screen the update left open. The expected values and toast messages stay exactly as they are, and the tests still pin down the same behaviour. The matching cleanup in AboutUs.updateData only stores getDatabasePath in a local variable, and I don't expect it to change what these assertions see.